The Robolectric tests each set up the host side themselves: binding the app's BluetoothService, granting permissions, registering media, and resetting shared state. Every test class repeats this in its own slightly different way. I want one shared way to stand up the host so that setup stays consistent and tests don't drift.

Right now GalleryTest builds a BluetoothService intent, creates the service with Robolectric.buildService, and registers its onBind result through shadowOf(app).setComponentNameAndServiceForBindService. That is just so CustomGalleryActivity can bind. MediaTest, SettingsManualExitTest and TrainingDayTest each carry their own copy of similar code. They also have per-class @Before/@After resets of FragmentNavigator, AppState and GeneralClient, plus their own media registration helpers. The copies differ, for example in which AppState flags get cleared. That makes tests order-dependent and hard to keep in step.

I'm moving all of this into a shared Host helper in the test package. It is a small builder with options such as withoutSensor() and withoutPermissions(), then start(). It also has a static reset() and media(). The gallery test only needs the service bound and no sensor, so it calls new Host().withoutSensor().start(). That lets it drop the ComponentName and BluetoothService imports. The other test classes switch to the same helper.

The gallery test should still show that the activity opens with the bound service and lists the right files. Anything that changes in Host needs its own check.